The flowers map fragment has several small glitches. The "my position" button always jumps to a fixed zoom level instead of the fragment's configured zoom. After a share snapshot, the attribution control reappears even though the map is meant to keep it hidden. Stale marker bookkeeping survives fragment destruction. Stale markers are not reliably removed when the marker list refreshes. Please fix these so the map behaves consistently.

clickToMyPosition calls moveCamera with a hard-coded 6.0, ignoring the zoom field the rest of the fragment probably uses, so I'll pass zoom instead. In getShareBitmap, logo and attribution are both turned off for the snapshot, and the callback turns both back on. The comment's claim of setMapUI keeping attribution hidden is my inference, so I'll confirm it there. Assuming it holds, turning attribution back on undoes the intended UI, so the callback should set it to false and the comment should say that only the logo is temporarily hidden. In onDestroy, symbolManager is destroyed but the symbolsByLatLng map keeps references to symbols that no longer exist. If the view is recreated, lookups could hit dead Symbols, so I'll clear the map there.

The refresh loop walks symbolManager.getAnnotations() forward from 0 to count and may delete symbols as it goes. If deletion shrinks the LongSparseArray we're indexing, forward iteration skips the element that shifts into slot i and eventually reads past the real size. Iterating from count - 1 down to 0 keeps the remaining indices valid, and it is simpler than collecting deletions into a separate list. A test should refresh with a list missing several adjacent markers and check that all of them are removed except the one whose info window is showing.